The keyPressed handler in ClassicPickerScreen compares key codes against bare integers (263, 262, 265, 264, 257, 335). Readers have to look up what each number means, and a comment has to explain that they are the arrow keys. This makes the key handling hard to read and easy to get wrong when it is edited. The handler should refer to the keys by their GLFW names, so that left, right, up, down, Enter and keypad Enter are obvious at a glance. Behaviour must stay exactly the same.

Today keyPressed does two things when grid() is true and the focused element is not an EditBox. It turns raw codes into a grid step: 263 and 262 set dx, and 265 and 264 set dy. It also confirms on 257 or 335, but only when nothing has focus. Outside grid mode, whenever the focus is not an EditBox, 263 and 262 call browse(-1) and browse(1). The numbers only make sense with the comment above them, and the same literals appear in two places. It would be easy to mistype one without anyone noticing.

LWJGL's GLFW class already defines these codes as GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Importing org.lwjgl.glfw.GLFW and using those names is the simplest fix. I could define private constants in this class instead, but that would copy values the library already provides. Another option is Minecraft's InputConstants wrapper, but I would want to check what it exposes first, and GLFW is the direct source either way. The comment about the grid step can then shrink to just say that the arrow keys step across the tile grid. The constants have the same values as the literals, so every condition, including the focus checks and the fall-through to super.keyPressed, stays the same.

No other code needs to change. LWJGL is probably already on the classpath, since Minecraft clients depend on it. A test, if one exists for this screen, should check that each arrow moves the grid selection in the expected direction. It should also check that Enter and keypad Enter confirm only when nothing is focused, and that in window mode left and right browse while an EditBox keeps its arrow keys.